The click listeners for the pumpkin, rot, nos, glaza and share buttons each declare a local copy of the enclosing activity and then call through it. That adds clutter and makes five near-identical handlers harder to read. They should call the activity's methods directly, with no change in behaviour: same guards, same picker opening, same sharing.

Right now each anonymous View.OnClickListener starts by assigning PumpkinMain.this to a local named activity. It then calls activity.openBook with the matching ItemKind, or activity.shareImage for the share button. Inside an anonymous inner class an unqualified call to openBook or shareImage already resolves to the enclosing PumpkinMain instance. The anonymous listener interface has no methods with those names, so the local variable gives nothing and only adds a line per handler. I'll drop the local and call openBook and shareImage unqualified. I'll keep the existing qualifier on PumpkinMain.ItemKind as it is, so the handlers change as little as possible.

The guards stay exactly as they are. The pumpkin handler still opens the book only when pumpkinIds.size() != 0, keeping its comment that an empty list means no drawables were found. The rot, nos and glaza handlers keep their brace-less ifs on rotIds, nosIds and glazaIds. Share stays unconditional. No other code needs to change, since the method signatures are untouched. I'm not reworking the five listeners into one shared handler; that would be a larger change than this cleanup calls for. A test, if wanted, should pin down that each button still opens the book for its own kind only when its id list is non-empty, and that share still triggers sharing.